The call cache reports wrong balance values once its in-memory buffer no longer starts at the first database record. Pending changes are matched against database ids as if buffer positions and ids were the same number, so the wrong pending entry is used or a needed one is skipped. The sorted list of changed buffer positions can also fall out of order when a smaller position is marked later. In addition, database cursors and the backup-restore file streams are not always closed. Balance lookups should give correct results for any buffer offset, and these resources should always be released.

The balance code mixes two numbering schemes. `changedCall` holds positions within `callList`, while `lastId` and `balIndex` come from the database. In the last-record check the code compares `lastId` with `lastBufIndex-1`, which only makes sense if the buffer holds the whole table, and the offset direction is wrong anyway. Later the loop over pending changes tests `curIndex>balIndex`, again comparing a buffer position with a database index. The buffer starts at `bufferStart`, so I translate each buffer position before comparing. In the last-record check I use `bufferStart+lastBufIndex+1`, where the extra one probably reflects ids starting at one. In the loop I use `bufferStart+curIndex`. I should confirm that mapping against how the buffer is filled.

`markChanged` keeps `changedCall` sorted and unique. It scans from the end and inserts after the first smaller entry. If the scan finishes without finding one, the new index is smaller than everything present, yet the code appends it to the end. That breaks the ordering that the balance code relies on when it takes the last element as the highest changed position and walks backwards. Inserting at position 0 fixes this. On an empty list that gives the same result as appending. The doc comment has to say this too.

For resource handling, several cursors are closed only inside the branch where `moveToFirst` succeeds, so an empty result leaks them. I move the close out of that branch, guard it against null where the code already tests for null, and close the cursor in the last-record path when that path falls through to the other cases. The restore copy loop closes its streams only on normal completion. I wrap the loop in try/finally so that a read or write failure still closes both streams.

Tests should cover several cases. With a nonzero `bufferStart`, a pending change to the last record must be picked up, and pending changes must be filtered by their absolute position relative to the stored balance index. Marking indices in descending order, for example a larger one and then a smaller one, must leave `changedCall` ascending with no duplicates.